Two tests in ScreensTest are named after job numbers (lotteryDraw25, works26), and each carries a "// job N" comment. A failing name says nothing about what broke. The tests should have names that say what they check, and the job-number comments should go.

In ScreensTest, the test methods lotteryDraw25 and works26 carry a "// job 25" or "// job 26" comment. Those numbers point to a list that the tests do not explain. The first test puts 2 coins into SharedPreferences, opens LotteryActivity, and then checks the stored Coins value, so it is about drawing once and storing the draw's time. The second works in the myFace folder under the files dir, with an older and a newer PNG. From its setup, it covers the works screen listing, deleting, editing and creating. I am renaming them lotteryDrawsOnceAndStoresItsTime and worksScreenListsDeletesEditsAndCreates, and dropping the comments. I am not adding a description comment, because the name now does that job.

The same cleanup is going on in MainActivityTest and MengActivity1Test, so naming stays consistent across the suite. Only the names change. The bodies and assertions stay as they are, so behaviour does not change. I should check that nothing refers to the old method names, such as a test filter or a suite listing, though that is probably unlikely.